In AdvancedToolsFragment, the view binding inflater is the direct method reference ConstraintTextButtonBinding::inflate. Other fragments in this area are moving to a shared, index-based binding factory. This fragment should create its ConstraintTextButtonBinding the same way so binding creation goes through one common path. The fragment's behaviour must not change.

Today viewBindingInflater is typed (LayoutInflater) -> ConstraintTextButtonBinding and points straight at ConstraintTextButtonBinding::inflate. Sibling fragments are moving to a factory keyed by an integer. ExtenderLedBrightnessFragment uses BindingFactory(24), and LedBrightnessFragment already holds BindingFactory(27). To keep binding creation on one shared path, I'll wrap BindingFactory(23) in a lambda that casts the result to ConstraintTextButtonBinding. The lambda lets me keep the property's declared type, so any code reading viewBindingInflater is untouched. The alternative is casting the factory object itself, as DownTimeScheduleDeletedFragment does with ViewBindingFactory(28). That would change what the property holds but not its type, so both approaches work.

The risk is the index. If case 23 does not inflate the constraint text button layout, the cast fails only at runtime with a ClassCastException. I still need to check the factory's mapping for 23 against this binding. The change also needs the BindingFactory import. A test should inflate the fragment and assert that the binding comes back as ConstraintTextButtonBinding.